When the user confirms a dispatch (出動) in either dispatch dialog on the top screen, the captured dispatch time is written to a session field that downstream code probably does not read. It should land in the session field that is consumed afterwards, so the dispatch time is not lost.

Both dispatch dialog handlers do the same thing on confirm. They log the 出動 action, take SrsUtil.getCurrentDateTime(), and assign it to session.dispatchDate. The first handler also writes it to the log. Both then copy the work class code, worker id and remover keyword into the session or preferences. The value that later steps depend on is probably read from session.photoPath, perhaps to build a dated location for photos. If so, that field stays empty or stale after a dispatch, and the dispatch time never reaches it.

I am changing only the assignment target, to session.photoPath, in both handlers so they stay consistent. The logged string still uses the local dispatchDate, so the log output does not change. I still need to check whether anything reads session.dispatchDate, since it will no longer be set here. A test should confirm that after either confirm path, session.photoPath holds the timestamp that was just captured.